The placeholder-row adapters and their diff callbacks in app.recycler are typed on an opaque `ag.w_2` item type whose meaning is unclear. These rows carry no data at all, so the item type should be Kotlin's standard `Unit`. That makes the "only the count matters" contract obvious to readers and to callers that submit lists.

EmptyDiffCallback extends DiffUtil.ItemCallback over `w_2`. Both areItemsTheSame and areContentsTheSame null-check their arguments and then return true, so every pair matches and only size changes affect the list. The adapter is documented as binding no data. It makes no sense for the element type to be an unclear class imported from `ag`. `kotlin.Unit` says exactly what is meant: the items are meaningless markers. I'll change the import and the generic parameter, and keep the method bodies and the Intrinsics checks as they are, so behaviour doesn't change.

This can't be done alone. EmptyAdapter's ListAdapter type and its factory's createCallback and buildCallback return types have to move to `Unit` too, or generics won't line up. ActionDiffCallback, KeywordDiffCallback and their adapters follow the same pattern, so I'll update them together. Whatever code submits lists to these adapters probably builds `w_2` lists and still needs a look. A test should pin down that submitting lists of `Unit` of differing sizes inserts or removes rows, while a same-size list triggers no rebind.